The parameters of formatEconomyNews in GameTextFormatter carry names taken from war code: warID, attackQuality and targetQuality. In this method they mean something else. The first picks which kind of economy news line to build. The third is a count of units bought. The fourth picks a quality word and is also passed to CountryInfo.getEventDetail. Anyone reading or calling the method is misled about what to pass. Please rename them so the signature, the local variable and the comments describe economy news. Output must stay exactly the same for every input.

formatEconomyNews builds one line of economy news text and branches on warID and unitType. warID 1 maps unitType 1 to 5 and 7 onto fixed strings. warID 3 maps unitType 9, 10, 13, 14 and 15 onto fixed strings. warID 2 builds a longer line for unitType 1 through 8. That line is a _GAMEDETX407 or _GAMEDETX406 prefix, then GameUtils.formatNumber(attackQuality), then a unit word, then CountryInfo.getEventDetail(context, targetQuality, unitType), then a quality word. The quality word is picked from targetQuality values 1 to 4 and held in the local targetQ. Any combination that is not matched returns null.

The names come from a war context and do not fit here. warID is really a selector for the type of news. attackQuality is never a quality at all: the doc comment already calls it a count, and it only ever goes through formatNumber. targetQuality does pick the quality word, but it is also the first argument to getEventDetail, which suggests it identifies who supplied the units. I will use newsType, unitsBought and supplierId, and rename the local targetQ to qualityWord, since that is all it holds.

I considered splitting supplierId into two parameters, one for the quality choice and one for the getEventDetail argument. That would change the signature's arity and force every caller to pass the same value twice. It would also suggest the two roles can differ, when today they cannot. The doc comment already states the dual role, so one well-named parameter plus that note is enough. I also considered turning the if/else chain into a switch or a lookup table. That would be a behavioural refactor mixed into a rename and would be harder to review, so I am leaving the branching as it is.

Because Java parameter names are not part of the call signature, callers compile unchanged. I still need to check whether anything depends on these names through reflection, or whether docs outside the method mention them. The rename has to reach every use, in the signature, in the quality-word block, in all eight warID 2 branches and in the comments. One missed occurrence in code would not compile, so the compiler helps. The comments should keep their meaning. That means the note that values outside 1 to 4 leave the quality word empty, so the newsType 2 lines end with a trailing space. It also means the note that newsType 1 has no text for unitType 6, and the list of unitType values that newsType 3 accepts.

On edge cases, nothing changes. A supplierId outside 1 to 4 still leaves an empty quality word and a trailing space. newsType 1 with unitType 6 still returns null, as does newsType 3 with any unitType other than 9, 10, 13, 14 or 15. Any newsType other than 1, 2 or 3 also still returns null. The string IDs and concatenation order stay as they are.

A test should pin down that output is identical to before for a spread of inputs. It should check newsType 2 with unitType 1 and unitsBought 1500 for every supplierId from 1 to 4. It should check a supplierId of 0 to confirm the trailing space, and one newsType 1 case and one newsType 3 case. It should also check the null results for newsType 1 with unitType 6 and for an unknown newsType. Stubbing or checking the getEventDetail call would confirm that supplierId is still what is forwarded to it.